The WordRepository methods that record viewed words and clear saved lists have misleading names and docs. updateWordStatus takes a dictionary name in a parameter called "word" and a word id called "status". The two clear methods are called apply/resetDictionaryChoice. Callers and tests read as if they do something else. Rename them to say what they do, with no change in behaviour.

Right now updateWordStatus(String word, int status) checks whether its first argument equals "english-longman". If it does, the id goes to databaseHelper.addRecentEs, and if not, to addRecentSe. So the first argument is really a dictionary name and the second a word id. applyDictionaryChoice calls prefs.clearFavouriteEs for "english-longman", so it clears favourites. resetDictionaryChoice calls prefs.clearRecentEs for that name, so it clears history. Every caller has to know this, and the comments at the call sites talk about a "status" that does not exist. I'll rename them to addRecentWord(dictionary, wordId), clearFavourites and clearRecentWords, and rewrite the javadoc and cross-referencing comments to match. I'm renaming rather than adding new methods beside the old ones, so there are no duplicate entry points.

The matching stays exact and case-sensitive. Any other name, including an empty one, goes to the other list, and null still throws. I'm keeping that as is. The call sites in MainActivity, HomeFragment and SettingActivity must switch to the new names. The history activity test should use addRecentWord and keep checking newest-first order and per-dictionary separation.